The test for launching without a token only checks that MainActivity opens HabilitarActivity for a result. It never checks the request code. MainActivity's result handling probably depends on that code, so a wrong value could break things without any test failing. The test should also pin the request code to 1.

Right now semTokenAbreHabilitar builds MainActivity and takes the next activity started for a result from its shadow. It keeps only the intent and asserts that the target class is HabilitarActivity, and that textViewData is empty. The request code that comes back with that record is thrown away. The result handler in MainActivity probably matches on that code to know the return is from HabilitarActivity, so a changed or mismatched code would go unnoticed.

The fix is to keep the whole ShadowActivity.IntentForResult in a local and assert on both its intent component and its requestCode. That means importing ShadowActivity. I expect the value to be 1, but I still need to check it against the constant MainActivity uses. Writing the literal in the test is deliberate, so a silent change to that constant fails the test. Only this test changes. The other assertions stay as they are.